The codebase relies on a project-local helper, Preconditions9, for its null checks instead of the Kotlin runtime's standard checks. The null-argument and null-result checks should all go through the standard Kotlin runtime so behaviour and exception types match. This should not change their messages.

CurrentTimeFunction.convert casts its argument to TimeUnit and guards it with Preconditions9.checkNotNull(timeUnit, "p0") before truncating wall-clock milliseconds to the requested unit. The same helper is used across many classes: ObservableGuard, MetadataTracker, AudioVolumeOperation, LatencyReporter, BaseSessionBuilder and others. Its method names don't always line up with the Kotlin ones. There is a checkNotNullResult, and there is a fail used for uninitialized properties. The aim is to standardize on kotlin.jvm.internal.Intrinsics so these checks behave the same way everywhere.

Here I import Intrinsics and switch to Intrinsics.checkNotNull with the same "p0" message. The cast and the conversion stay as they are. Other files need matching mappings. checkNotNullResult becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. After that I'll probably need to search for any remaining Preconditions9 callers before the helper can be retired. A test should pin down that passing null to convert still throws, carrying the "p0" parameter name, and that a non-null unit still truncates as before.